Every answer button on this quiz screen plays the "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Each tap leaves a native player and its decoder holding resources. After many answers, sound can stop working or the app can run short of media resources. Each feedback sound should free its player once it finishes playing. The same fix is needed on the other quiz screens that use this pattern.

In Z400, each of the four onClick handlers calls MediaPlayer.create(Z400.this, R.raw.wrong) or R.raw.correct, stores the result in a local final mp, calls start(), and drops the reference. Nothing calls release(), so every tap leaks a prepared player until garbage collection gets to it, if it ever does. A few sibling activities such as Z140, Z141, Z111, B79, B166 and B167 follow the same pattern, and probably many more screens do, so I want a fix I can apply the same way everywhere.

I could keep a single MediaPlayer field per activity and release it in onDestroy, or move to SoundPool. Both mean reworking every screen. The smallest consistent fix is to attach an OnCompletionListener before start() that calls release() on the player it is given. Each tap's player then cleans itself up, and rapid repeated taps stay correct because every overlapping player frees itself when done. One gap remains: a player whose activity is left before the sound ends is released only when playback completes. That is acceptable for sounds this short. The comment in the correct-answer handler notes that create can return null, and that case still needs a look separately. A test should tap the answer buttons many times and confirm that sound keeps playing and that each player is released after completion.